On a fresh install, the shows bundled in the app's config are added, but their notification topics are not subscribed. Users get no episode notifications until they flip the master notification switch. Every bundled show should be subscribed from the first launch, and its switch should show as on.

At startup, PodcasterApp runs loadPodcastsFromConfig once, guarded by "config_shows_loaded". Nothing in that path subscribes a topic, and the Firebase manager is only enabled afterwards. So topics for daily, weekly and members stay unsubscribed until something like the episode_notifications switch subscribes them. I'll move setEnabled(true) ahead of the first-load block, because subscribe probably does nothing while the manager is off. Inside the block, right after loading, I'll call subscribe for each show from getAllShows. Keeping this inside the guard matters: if a user later turns "daily" off, the next start must not quietly resubscribe it.

The settings test should stop relying on the master switch. On opening the notifications screen, each of daily, weekly and members should be both checked and subscribed. The checked state probably comes from the subscription, so both need asserting. Turning daily off must still survive reopening the screen. After that, switching episode_notifications on should resubscribe daily, so the master switch still works.